The home-area Robolectric tests (home tab, mall, mine, search) are hard to read. Every step is spelled out with its full plumbing. Calls go through a local Play helper or a TestSupport prefix. After each tab click the main looper is idled by hand, and the same few shared helpers are reached in two different ways. The tests should read as a short script of user actions and page calls, with one shared vocabulary for logging in, getting the app, calling a page handler, parsing its JSON, clicking and idling. The behaviour they check stays exactly as it is.

In the home tab test, every step goes through plumbing that has nothing to do with what is being checked. Logging in is Play.login(). The application is Play.app(). Calling a JavaScript handler on a BridgeWebView is Play.call(web, name, data), and its JSON answer is read with Play.parse. The server and the await loop are reached as TestSupport.server() and TestSupport.await. Switching tabs takes two lines: findViewById(...).performClick(), then shadowOf(Looper.getMainLooper()).idle(). The home() builder also idles the looper by hand after setup. The sibling tests for mall, mine and search repeat the same pattern.

The cause is that the shared helpers are split. Some live in TestSupport and are called by prefix, some sit on Play, and idling is open-coded each time. I want one statically imported vocabulary from TestSupport: login(), app(), server(), await(...), idle(), click(activity, id), callFromPage(web, handler, data) and parseJson(...). Then each test line names a user or page action and nothing else. Calling the method callFromPage instead of call makes clear that the test is playing the H5 page invoking a native handler. That matters because Play.pushed goes the other way, native to page. parseJson instead of parse says what is being parsed.

I considered just adding more static methods to Play, but Play holds navigation-style helpers such as next, open, goodsId and pushed that are specific to the activity flows. The generic harness pieces belong with server() and await() in TestSupport. So I'll keep Play for next, open, goodsId and pushed for now, and move only the harness calls. A wildcard static import of TestSupport is acceptable in test code and keeps the headers short. It lets me drop the android.os.Looper import and the plain TestSupport import from these files.

One subtle point: click(home, R.id.rb_mall) must perform the click and then idle the main looper. Otherwise the fragment transaction may not have committed, and findFragmentById(R.id.fl_home_content) in the mall and mine tests returns the wrong fragment. The refresh test also relies on it. It clicks mall, resets the web view to about:blank, and clicks home again, expecting the HOME URL to be reloaded and shouldRefresh to be cleared. That only holds if each click is fully idled. Likewise idle() in home() must be exactly the main-looper idle it replaces. shadowOf is still needed for the web view's last loaded URL and the service's stopped-by-self checks, so that import stays.

Other files have to follow. MallTest, MineTest and SearchTest switch to the same names. SearchTest also drops its @Before that calls Play.fresh(). That only makes sense if the per-test reset now happens centrally, probably through a test rule or the application's test setup, and I need to confirm it does. Otherwise state leaks between tests, for example search history and login. Other tests that still use Play.call, Play.parse or Play.login have to be migrated or keep working through delegation until every caller is moved.

Nothing new is asserted here. The pass criteria are the existing assertions, unchanged, still passing: the token answer, the goods and painter navigation, the banner extras, logout on an invalid token, badge counts from the message service, and the refresh on tab return. If any of them starts failing, the likely cause is that click or idle no longer drains the looper the way the inline code did.